The JavaScript bridge's openSystemBrowser will launch an external browser for any page, even one the bridge does not trust, and it even tries to launch with an empty address. It should only open the system browser when the hosting page is trusted and a URL is actually given.

Right now openSystemBrowser logs the URL and then, whenever a context exists, builds an ACTION_VIEW intent from Uri.parse(url) and starts it. It never checks which page is calling it. So an untrusted page loaded in the web view can push the user out to whatever address it likes. A null or blank URL also falls through and gets parsed. web_openurl already refuses this for an untrusted page, and the existing test expects no started activity there. I will reuse isSafeUrl on mView?.pageUrl so both entry points judge the page the same way, rather than checking the target URL, which is what the caller controls. I will also return early when url.isNullish().

For tests, I am extending the untrusted-page case so it also calls openSystemBrowser and still expects no started activity. A new test on a trusted page calls it first with null and then with a real address. Since nextStartedActivity consumes the most recent started intent, that test can pin only one thing: the second call starts an intent whose dataString is exactly the given URL.